The posts store class is being renamed from the plural PostsController to the singular PostController. RefreshTask still refers to it by the old name, so it no longer lines up with the renamed class. RefreshTask should reference the store under its new name, matching the other tasks.

RefreshTask holds a store field, takes the store in its constructor, and copies it into a local at the top of run(), alongside the clearCache and forceRefresh flags. All three places use the type PostsController. FetchUserTask and SaveProfileTask are moving to the singular PostController the same way. Once the class carries the singular name, RefreshTask has to follow, or it stops compiling. The fix is to change the type in exactly those three spots. I am leaving the field name store and the flag handling untouched, so nothing about the task's behavior changes.

I could keep a PostsController alias around for a while. A plain rename is cleaner, though, because every task that uses the store moves at once. Other code that builds RefreshTask still needs a look, since those callers probably pass the store under its old type. No new behavior needs a test. A clean compile plus the existing refresh path running as before is enough.